When sharing to WeChat, the share silently does nothing if the thumbnail image fails to load. Nothing is sent and the user gets no feedback. The share should still go through, just without a thumbnail, so a bad or unreachable image URL doesn't block it.

Right now getBitmap calls loadImg with a Callback. Only success builds and sends the WXMediaMessage. failed() is an empty body, and the doc comment even says nothing is sent on failure. There is also a second hole: the Glide target in loadImg only overrides the ready callback. It calls callback.failed() there when the resource check doesn't pass, but there's no onLoadFailed override. So a real network or decode failure probably never reaches our callback at all, and fixing failed() alone would not be enough.

I'll override onLoadFailed(Exception, Drawable) on the target to forward to callback.failed(). Then in getBitmap I'll make failed() delegate to success(null) rather than duplicating the send logic. That means success has to tolerate a null bitmap, skipping thumbnail creation, and I still need to check its body for that. It needs a Drawable import. A test should cover a failing URL and assert that the request is still sent to WeChat, with no thumbnail and no crash. It should also assert that the normal path still attaches the thumbnail.